Right now ZipManager.unzip only logs any failure while extracting and never tells the caller, even though it is declared to throw IOException. If extraction fails partway, the archive stream stays open. Callers need to see the failure, and the archive should always be closed.

At the moment, unzip declares IOException. But inside the `f.exists()` branch, every exception is caught, logged under "UNZIP" and then dropped. A caller cannot tell a half-finished extraction from a successful one. The only `zin.close()` is at the end of the try body, so an exception thrown while reading entries or writing files skips the close. The ZipInputStream and the FileInputStream under it then leak. The doc comment also promises the swallowing behaviour, so it has to be updated along with the code.

I'll keep the log line and rethrow after it. I'll declare `zin` as nullable before the try and close it in a finally block with a null-safe call. That covers the case where the stream never got built. I could wrap the whole thing in Kotlin's `use`, but that changes more of the body than I need to. The finally block keeps the current catch-and-log shape. A missing file still does nothing. Tests should check that a corrupt archive or an unwritable location now throws to the caller. Callers that relied on silence probably need a look.